This page activity no longer lines up with the shared helper classes that every custom page is meant to use. Its URL handling calls helpers under names that differ from the names its sibling pages use for the same jobs. The refresh indicator and the permission-rationale dialog go through calls with unclear one-letter names, so it is hard to tell what they do. I want this page to use the same shared helper API as the others and to read plainly. Link, dialer, mail, map, market and YouTube handling must behave exactly as before, and the refresh indicator and dialog must work as expected.

The page routes URLs through a small set of helpers, but under names of its own. App links are checked with UriChecks.isExternalLaunch and opened with IntentHelper.tryLaunchUri. Web fallbacks are checked with UriChecks.isFallbackUrl and turned into intent URIs with UriConverter.toIntentUri. Scheme URIs are rewritten with UriConverter.toUri and started through IntentHelper.launchUrl or buildIntent. Theme checks call helper.isThemeAvailable and ThemeResolver.resolveAdType. The sibling pages use yet other names for the same roles, such as transform, applyOptions and convertUri. They are moving to one vocabulary: UriChecks.isAppLink, IntentHelper.openAppLink, UriConverter.convert, helper.check and ThemeResolver.resolve. Aligning this page means renaming each call site to its counterpart in that set and leaving the control flow alone.

The mapping is one to one, so I won't restructure anything. UriConverter.convert takes over from toUri and keeps the option values exactly: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. IntentHelper.openUrl takes over from launchUrl, createIntent from buildIntent, isWebUri from isFallbackUrl, toExternalUri from toIntentUri, and formatForDisplay from escapeForMessage. The tel branch keeps UriChecks.getPhoneNumber, as one sibling does, and getDisplayUrl stays as it is. I'll also update the comment in the fallback catch path so it names isWebUri, toExternalUri and openUrl and doesn't point at methods that are gone.

The refresh menu item is handled by MenuItemCompat.b when loading starts and MenuItemCompat.a in onPageFinished. Nothing in those names says what they do. What the code needs is to set a progress action view on refreshItem while loading and to clear it when the page finishes. The explicit calls are setActionView with R.layout.refresh_progress and setActionView with null. I need to confirm that the refresh_progress layout exists in the resources. The rationale dialog has the same problem: it chains .a(permDialogListener).b(permDialogListener). I'll use setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, so both buttons get labels and both still go to the same listener. That listener presumably tells the buttons apart by the which argument, and I should check that this still holds.

The edge cases that matter are the ones where return values decide whether the WebView loads a URL. App-link URIs must still be consumed even when opening fails, with only a toast shown. A URI that counts as a web fallback must still set lastUrl and return false so the load goes on. The exception path must still choose the right toast: the web-URI case first, then the built intent URI, then the original. The externalIntentsEnabled gate for sms and smsto has to keep its current position, before the mailto and geo checks.

ThemeResolver.resolve now stands in for resolveAdType here and for resolveWindowColor on another page. I still need to look at whether one resolve returns what each caller expects, because here it sets adType, which is only resolved while it is still -1. helper.check replacing isThemeAvailable deserves the same check. The pages not shown need the same renames, or the old helper names must stay until they do.

Tests should cover shouldOverrideUrlLoading for each scheme: the intent action, the converted URI with its option value, and a return of true. They should check that an app link which fails to open still returns true and shows the failure toast, and that a web fallback returns false and records lastUrl. They should also check that refreshItem gets the progress view while loading and loses it in onPageFinished, and that the rationale dialog shows OK and Cancel buttons that both reach the listener.